The shared logger and the general-purpose helper class, which provides shape combining and intersecting, emptiness checks and similar utilities, now live in different packages, and the helper class has a new name. Page elements still point at the old locations, so they no longer build. They should use the new homes and keep their bounds behaviour unchanged.

Right now the page element class imports Logger from com.solvalio.keygen and ObjectUtils from com.solvalio.pdf.misc. In its bounds update, when movePiece is false, it first sets state.regionBounds to shapeBounds. It then builds the bounding box with ObjectUtils.combine(shapeBounds, state.regionBounds).getBounds2D() and copies that box into transformedBounds as a new Rectangle2D.Double. Logger now lives in com.solvalio.logging. The helpers now live in com.solvalio.pdf.dialogs.ColorUtil, a name that is unclear for geometry code but is where they now sit. The other content, print and form classes already follow that move, so I point the imports and the combine call at those locations. I could leave a forwarding shim under the old name, but the other classes reference ColorUtil directly, and a single home for the helpers is simpler.

I still need to check that ColorUtil.combine keeps the same two-shape signature and still returns a Shape, since getBounds2D is called on the result. Any other Logger or ObjectUtils uses in this class need the same update. A test should pin down two cases. When movePiece is false, transformedBounds equals the bounds of shapeBounds. When movePiece is true, it covers both shapeBounds and the existing regionBounds.